In the hotel selection screen and the other search-related activities, the field for the back button is called `back_img`. It is actually a RelativeLayout bound to `R.id.back_layout`, so the name suggests an image that isn't there. The field names should match the view they hold so the code reads consistently.

In YYSelectHotelActivity, the field `back_img` is declared as a RelativeLayout and assigned from `findViewById(R.id.back_layout)`. Its only job is to call `finish()` when clicked. The name is a leftover that points to an ImageView, while the layout id says otherwise. The same mismatch appears in the keyword search, map, detail condition, guide list and search result activities, so I'm renaming all of them together to keep the naming uniform.

I'm renaming the Java field to `back_layout` to match the resource id. I'm not touching the XML id or switching the type to an ImageView, because the click target is meant to be the whole layout area. Behaviour doesn't change: the same view gets the same listener. In each class, the declaration and every use must be updated in step. It's probably worth searching each class for any other reference to `back_img`. No new test is needed beyond checking that it compiles and that tapping back still closes each screen.